MyApp exposes two static accessors for the application singleton, getInstance() and getInstance_2(), and they return the same object. Call sites mix them. I want one accessor used everywhere so the codebase reads consistently and there is no doubt about which one to call.

Right now getInstance() just delegates to getInstance_2(), which casts MyApplication.instance to MyApp. In ChatMessageListener, the self-message check compares the sender's local part against mUserInfoManager.mUsername. The routing of incoming messages to mGroupManager or mFriendManager via addNewMessage also goes through getInstance_2(). Other places do the same: ChatFragment, UserInfo, GroupManager and MyApp's own logout, comment-count and sendMessage helpers.

I keep getInstance(), because it is the conventional name and some callers probably already use it. I move the cast into it and delete getInstance_2(). Behaviour is unchanged, since both return the same cached instance. Once the method is deleted, the compiler will flag every caller left, so every getInstance_2 call site across the project has to be switched. A build with no remaining references is the real check. Any existing tests of message routing and of ignoring one's own messages should still pass unchanged.